This file still imports TaskScheduler, NetResponse and ResponseHandler2 from their old packages. Those types now live in their new homes: the common task package, nested under NetData, and nested under ResponseCallback. Until the imports follow them, the file does not compile alongside the rest of the project.

Right now the file pulls TaskScheduler from com.baidu.searchbox.common.util, NetResponse from com.baidu.searchbox.net, and ResponseHandler2 from com.baidu.searchbox.net.request. The relocation puts them at com.baidu.searchbox.common.task.TaskScheduler, NetData.NetResponse and ResponseCallback.ResponseHandler2. The other call sites being updated use exactly those paths, so I copy them here. The simple names stay the same, so the body of this class should need no edits. The other imports, including NetResponse2, NetCallbackWrapper and StreamParser, keep their current packages.

Other files are also adapting to renamed methods (getState, registerListener) and a retyped NetClient. This file might call something that was renamed too, so I still need to check its body. It probably doesn't, since only the imports need to move here. Adding aliases or forwarding classes in the old packages would also work, but it would leave two locations for the same types. The check that matters is a clean compile of this file against the moved types.